The Pro Tips FAQ screen no longer builds against the shared components it uses. The FAQ item model, the dialog app bar's close callback and the expandable FAQ row all expect different names than the screen passes, and the divider colour comes from an unclear helper that nearby code is dropping for standard Compose colours. The screen should compile and behave as before: the same seven FAQ entries in the same order, closing still reporting FAQClosed, and a plain grey divider under the header. This matters because the Pro Tips feature cannot ship while this screen is broken.

Right now ProTipsFAQScreen builds its list from `faq.FaqItem` and renders each entry with `ProTipsFAQExpandable(item = …)`. But `ProTipsFAQExpandable` is now declared as taking `faqItem: FAQItem`, and the introduction dialog already builds `FAQItem` values. The screen also passes `onClose` to `DialogAppBar`, while the analyst profile screen now passes `onCloseClicked`. Its divider colour comes from `x1_2.b.e()`, imported from `k1.x1_2`. I'm not clear what that name means, and other composables such as `FaqItemCard` and `ComposableSingletons` are dropping that import for plain `androidx.compose.ui.graphics.Color` values.

So the problem is name drift at call sites, not a change in logic. I'll align the screen with the current signatures. The import becomes `faq.FAQItem`, and the return type of `proTipsFAQItems()` changes along with all seven constructor calls. The close lambda moves to `onCloseClicked` but still emits `ProTipsUiEvent.FAQClosed`. The expandable gets `faqItem = item` and keeps the same `onUiEvent`. I could add aliases or overloads that accept the old names, but that would keep two vocabularies alive across files that are already moving to the new one. Renaming at the call site is the smaller, clearer choice.

For the divider I'll use `Color.Gray`, as the analyst profile divider does. I can't be sure it matches the old shade exactly, so it needs a visual check against the design. A theme token from `ColorTokens` might fit better if a suitable one exists; I'll look, but I'll stay consistent with the sibling screen for now. The `FAQItem` arguments stay as they are: `textHeader`, `textExplainer`, and `headerIconResId` on the guest entry. I still need to confirm that the renamed type keeps those parameter names. Any other callers of `FaqItem`, `onClose` or the old expandable parameter elsewhere in the project need the same update.

A test should render the screen and check three things. All seven headers appear in their current order, from unit betting through notifications. Tapping close sends exactly one `FAQClosed` through `onUiEvent`. Expanding a row sends `FAQDropDownSelected`. The preview should also still render, and a successful compile of the module is the first thing to confirm.